In the analysis screen, the spectrum tab's RAW X curve comes out different after the raw-data tab has been opened and the user goes back. Switching between tabs should never change the data shown, so the raw curve must stay the same however often the tabs are visited.

OriginFragment keeps a reference to the caller's ResultBean, not a copy. For codes 1–3, setLineChartType multiplies each axis value by 0.061000000685453415 and writes the scaled list back with setAXIS_X, setAXIS_Y or setAXIS_Z. Every time the raw tab is shown, the shared bean's axes get scaled again. The spectrum tab reads the same bean, so its RAW X curve changes. The write-back exists only so that onViewClicked can send the scaled list to the detail screen. Copying the bean in newInstance would also fix it, but the bean holds far more than the axes. Instead I keep the scaled lists in fragment fields axisX, axisY and axisZ and leave the bean untouched. The type 1 branches of img_detail_x, y and z then pass those fields. I also rewrite the newInstance comment.

The test opens an older analysis. Twice, it shows the spectrum tab, picks item 6 (RAW X) from the select dialog, records the chart's Y max, and then switches to the origin tab. It asserts that the two maxima are exactly equal. That pins down that showing the raw tab leaves the bean unchanged.